In LocalCallTest, the same JSON registration string is written out twice. It maps EchoService's `param` method to the alias `alias` with type 1. One copy registers the `byJson` module, and the other sits inside the loop that registers modules `module0` and up. Keeping two copies of the literal invites drift between them. The test should state this registration once, and all of its assertions should stay as they are.

Right now the test builds the registration JSON inline when it registers `byJson`. It then builds the identical string again inside the `for` loop that registers 21 modules, `module0` through `module20`. Both copies combine `EchoService.class.getName()` with `param`, `alias` and `type` 1, so the duplication is purely textual. If someone edits one copy and forgets the other, the loop's modules could quietly register something different from what the `byJson` assertions check. I'll build the string once in a local, `paramAsAlias`, before the `byJson` registration and reuse it in the loop. A local variable is enough here, because the string depends on nothing outside this test method. A class constant or helper method would be more machinery than one test needs.

The behaviour must not change. `byJson` still resolves alias `alias` with argument `x` to "echo:x", and `module0` still answers the same way after the 21 registrations. The string is assigned once and never changes, so reusing it inside the loop is equivalent to rebuilding it on each pass. Nothing outside the test needs to change for this. The test should still pin down that a module registered from JSON answers through its alias, and that lookups keep working after many modules are registered.